This screen's code is hard to read because two shared helpers have confusing names. The drawer session field that holds the label for the user's account is called `accountLabel`, but the value stored in it comes from the server's "app label". The preference lookup that takes a fallback value has a numbered name, `getString2`, which says nothing about what makes it different. I want both renamed so the names say what they hold and do. Behaviour must not change: the label display, the bearer-token and account-number reads, and the credit-limit defaults should all work as they do now.

The activity reads `DrawerSessionState.accountLabel` in three places. It uses it to hide `labelLayout` when the value is blank or null, and otherwise fills both `accountLabelView` and `accountLabelSummaryView` with it. In the upgrade success callback it assigns `body.getBasicAcctInfo().getAppLabel()` to it. So the stored value really is the app label, and the field name misleads anyone reading the code. Separately, `MwPreferenceUtil.getString2` is called with an explicit default: an empty string for `pref_bearer_token` and `pref_account_no`, and "0.00" for `monthly_credit_limit` and `remaining_credit`. The "2" suffix tells a reader nothing about what the method does.

I am renaming the field to `appLabel` and the method to `getStringWithDefault`. I am keeping the signatures and semantics unchanged rather than folding the default into some other overload, because this is meant to be a pure rename. The defaults matter. The credit math in `bindCreditLimits` depends on "0.00" for both values, which leads to 0/0, NaN, and an int cast to 0. The blank-token check depends on "". If the method changed underneath, that behaviour could shift without anyone noticing.

The field and the method live in other classes. Their declarations must be renamed together with every other caller in the project, probably the drawer code and other activities that read the label or call `getString2`. I need to search the whole codebase for both old names. If any reference is left behind, the build will fail, which is at least loud. I also need to check whether anything reflects on or serializes the field by name, since that kind of use would not fail at compile time. The comment in the callback about label visibility only changing on the next onCreate stays accurate, because the assignment order and timing do not change.

Tests should pin down three things. A blank or null `appLabel` hides the label layout, and a non-blank value is shown in both text views. After a successful upgrade response, `appLabel` holds the response's app label and `selectedBankIndex` holds its upgrade-to value. `getStringWithDefault` returns the stored value when one exists and the given default otherwise, including the "0.00" case that drives the progress bar to 0.